The server card in settings has to cope with server profiles whose name is absent. The Profile model is changing, and profiles may now arrive with a null name. The card should still render in that case, with an empty title and without failing, so that the server list keeps working.

ServerCard passes profile.name straight into BasicText as the card's title. It also uses profile.id to look up the ping status dot. The Profile class is being reshaped elsewhere. The test now builds profiles with five arguments instead of ten, which suggests name is becoming nullable, or at least may be null. BasicText needs a non-null String, so the current call no longer fits. I fall back to an empty string with `?: ""`. That keeps the row layout, the spacer and the status dot where they are. It is simpler than skipping the title or switching to a placeholder label, and it changes nothing for profiles that do have a name.

Other call sites that read Profile.name probably need the same check. The SettingsScreenTest profile construction has to match the new constructor. A test should render a profile with a null name and confirm that ServerCard composes without crashing. A named profile such as "Server 1" should still show its name as before.